Watch face settings screens need a goal to offer when the user has never kept a list of goals. Today nothing supplies one. The picker should then offer a sensible default per metric: steps by default, with daily steps, weekly Heart Points, or a daily time goal.

GoalDefaults already exists with a shared INSTANCE and a DEFAULT_DURATION value, but it can't answer "what is the default goal for this metric?" The new WatchFaceSettingsStore returns an empty list for GOALS_KEY until a list is kept. Its comment says the screens then offer the default. They need a single metric to start from and a GoalKey for any metric. So I'm adding DEFAULT_GOAL set to STEPS, plus get(MetricType). For STEPS it returns a daily goal of GoalRepository.DEFAULT_STEPS. For HEART_POINTS it returns a weekly goal of DEFAULT_HEART_POINTS. Every other metric falls back to a daily DURATION goal of DEFAULT_DURATION, converted from milliseconds to minutes.

I'm building GoalRepository.Goal values directly rather than inventing another type. Goal now has value equality, which the store and the picker's checkmark rely on, and it is a StreakPeriod, so GoalMapper can swap in the account's own target. Note that the fallback changes the metric to DURATION. A test should pin that, along with the weekly flag per metric and that the duration target is given in minutes. A test should also check that a default goal survives the store's encode/decode round trip.